In the sell-basic-data screen, the brand dropdown is held in a local variable with the generic name `spinner`, while its sibling controls carry descriptive names such as `spnr_sub_brand`. Give the brand spinner a name that says what it is, so the code reads consistently and is easier to follow. Behaviour must not change.

In `SellBasicDataFragment` the view setup fetches `R.id.spinner_brand` into a local called `spinner`. Right next to it, the sub-brand spinner is `spnr_sub_brand` and the buttons follow a `btn_` prefix. Later on, `spinner` gets the `textPhotoSpinnerAdapter` with the "PleaseSelect" placeholder at position 0, and it is also given an `OnItemSelectedListener`. With two spinners in the same method, a bare `spinner` makes it unclear which one is meant. Renaming it to `spnr_brand` fits the existing prefix style and pairs it with `spnr_sub_brand`.

This is a pure rename inside one method. The layout id stays as it is, and so do the adapter, the listener body and the placeholder offset. What I need to do is catch every use of the local: the declaration, `setAdapter` and `setOnItemSelectedListener`. If the anonymous listener or code later in the method still refers to `spinner`, the build will flag it, so a clean compile is the main check. There is no behaviour change for a test to pin down. A quick manual look that brand selection still fills the sub-brand list is enough.